In the super factory dialog, turning sound off while a one-shot effect is playing doesn't hold: once the effect finishes, the looping background music starts again, even though the user muted it. Separately, if the custom reward image for the click animation fails to load, the click animation never plays. Background music should stay silent when sound is off, and the click animation should still play after an image load failure.

In changePlayBgm, when isSound is true I pause the background mediaPlayer, replace mediaPlayer2 with the new effect, and attach a completion listener that unconditionally calls mediaPlayer?.start(). The sound check happens only when the effect begins. If the user toggles sound off during the effect, the listener still revives the background loop. The smallest fix is to re-check isSound inside the listener. Resuming must depend on the state at completion time, not at start time, so the existing outer check isn't enough. Toggling sound back on presumably restarts the background through whatever handles the toggle, but that still needs a look. I'll update the KDoc on mediaPlayer and changePlayBgm to say the background resumes only if sound is still on.

In the reward branch, the Glide target handles a successful load and has an empty onLoadCleared. A failed load falls through silently, so svgAnimClick never animates and the draw feels stuck. I'll override onLoadFailed to play "超级工厂/点击.svga" through SvgaParserUtil.loadSvga with false, with no custom image. I'll add it to mCompositeDisposable like the other loads so it gets disposed with the dialog. Tests should check two things. An effect completing after sound is turned off must not start mediaPlayer. A forced image load failure must still trigger the click animation.